The 210-character preview length for long messages is hard-coded separately in several places: the status broadcast downloader, the P2P downloader, the status comment sender and the database request executor. Changing it means finding every copy. The limit should be defined once and shared, so every preview is cut the same way.

In StatusDataBcastDLoadExecutor, after fetching the full text with LongMessageExecutor.getLongMessage(mSequence), I cut msg.message to Math.min(210, length). That guard handles short or empty text, and null or empty becomes "". P2PDownloadExecutor does the same. SendStatusCommentExecutor and CUIDatabaseRequestExecutor instead call substring(0, 210) directly. So the same 210 lives in four places, and nothing stops one of them from drifting.

I'll add a shared constant on LongMessageExecutor, LONG_MESSAGE_CHAR_PREVIEW, and use it everywhere. That class already owns long-message handling, which makes it a better home than a local constant in each executor. The guarded sites keep their Math.min guard. The unguarded ones depend on a length precondition: the comments note that over-1024-byte comments have at least 342 chars, and that the database path throws on text under 210. So the constant has to stay at or below what those preconditions allow. Behaviour should not change. A test should check that previews are exactly the first LONG_MESSAGE_CHAR_PREVIEW characters of long text, and that shorter text on the guarded paths comes through whole.